The forgot-password screen still uses the old `modle.beans` types for the password-reset and SMS verification-code responses. The rest of the app is moving to the consolidated `bean` package, where the SMS response type is `GetCodeBean`. This screen should use the same types so its callbacks agree with the view interface, the presenter and the API service.

Today `ForgetPasswordActivity` imports `FindPasswordBean` and `SMSTestBean` from `com.sellenex.yikao.modle.beans`. Its `CallBackSMSTestData` takes an `SMSTestBean` and copies `getState()` and `getData()` into its fields. The `ForgetPasswordView` interface is switching to `GetCodeBean` from `com.sellenex.yikao.bean`. So are `ForgetPasswordPresenter` and `ApiService.getsmstestdata`. The activity's override would then no longer match the interface method and would not compile. I change the two imports and the parameter type, and I keep the method name and body. This only works if `GetCodeBean` has `getState()` and `getData()` with types matching the `state` and `data` fields. I still need to check that.

I leave the callback's name, including its odd capitalisation, unchanged, because the view interface and presenter still call `CallBackSMSTestData`. `RegisterView`'s `_RE` callback is being moved to `GetCodeBean` as well, so I should check its activity implementation for the same compile break. A quick test should show that an SMS response still sets `state` and `data`, and that the password-reset callback still receives a `FindPasswordBean`.